The TikTok share callback activity builds its analytics event maps through q_2.a, a helper taken from an ad SDK's bundled player package. Share analytics should not depend on an unrelated third-party class, so these maps should be built without it and report the same keys and values.

Right now trackShareEvent builds its parameter map with q_2.a("sns", platform). The callback-tracking method does the same with q_2.a("Callback", errorMsg) before passing the map to onKVEvent under "Template_Share_Tiktok_Callback_V1_2_9". The q_2 class lives in com.anythink.basead.exoplayer.d. Its name tells me nothing about what it does, and it ties the TikTok entry activity to an ad library's internals. Each call only needs one entry in a HashMap, so I'll create a new HashMap<String, String> and put the single key in directly, then drop the import. Other classes that move away from q_2 use MapBuilder.of instead. Here a plain HashMap keeps the activity free of any helper dependency, and either approach gives the same result.

The keys and values have to stay the same: "sns" mapped to platform, and "Callback" mapped to errorMsg, where errorMsg has already been defaulted to "Unknown error". The later puts and the eventId choice in trackShareEvent stay as they are. A test should capture the map handed to onKVEvent and check each key and value. It's also worth checking that nothing else in the project still imports q_2.